When the order id typed into the card tool's order field is not a number, clicking the send button does nothing visible. The result area stays empty and gives no hint of the cause. The user should instead see a message saying the order id is not numeric, and no request should be sent.

Today the method that builds the request reads the order id from jTextFieldOrderId. If the field is empty, it sends empty data. Otherwise it calls Long.parseLong and serializes an OrderInfo to JSON. A non-numeric id makes parseLong throw NumberFormatException. Nothing catches it, so it escapes into the button handler, and the result area is never filled. The method already returns a Map of messages that the frame displays. The "preMessage" key looks like the one the service fills with its own error text, probably the same value as Constants.PREMESSAGE, though that is worth a check.

I could validate the field with a regex before parsing. Catching the exception around the parse and returning early is simpler, and it also covers values that overflow a long. The early return is a singletonMap holding only "preMessage", with a Chinese note plus ex.toString(). The caller then shows the note and skips the service call. I need to confirm that the caller only reads from the map, because a singleton map cannot be changed. The empty-id path stays as it is. A test should pin three cases. Input "abc" returns a map with only preMessage set and sends no request. "12" builds the JSON data. An empty field still sends empty data.